The adapters and activities that show AdMost ads and handle bookmarks have inconsistent, unclear names. The view model's bookmark-removal method is spelled with an odd "URl" casing. The AdMost listener callbacks name their parameters differently in each file: `s`/`i` in one, `adspaceId` in another, `position` in a third, and `i` for the failure code. Readers cannot tell what the logged numbers mean, and the same value gets different names across adapters. The names should be consistent and descriptive throughout. App behaviour must not change.

In `UsersRecommendationAdapter`, the bookmark button's click handler checks `databaseViewModel.isNewsBookmarked(postUrl) == 1`. If the post is already bookmarked, it calls `deleteBookmarkByURl(postUrl)`, resets the icon and shows "Bookmark removed". Further down, two `AdMostViewListener` instances implement `onReady(String s, int i, View view)` and `onFail(int i)`. Each one clears `nativeAdContainer`, detaches the ad view from any old parent, adds it, and logs "Ready with " + s + i or "Failed to Load " + i. The names `s` and `i` say nothing. `PostsAdapter` calls the same int `adspaceId` and `VideosAdapter` calls it `position`. Those names probably misdescribe it, since the listener's second argument is most likely the ad's eCPM value rather than a position or space id.

I want a single convention everywhere. `onReady` takes `network` and `ecpm`, and `onFail` takes `errorCode`. The bookmark call becomes `deleteBookmarkByUrl`. Renaming listener parameters is purely local: the overrides still match the interface by type. The string concatenation in the log calls produces the same text, so the log output does not change. I am keeping the listener bodies and the `removeAllViews`/parent-detach logic exactly as they are. This is a naming pass, not a behaviour change.

The bookmark rename is the one that reaches beyond this file. The method has to be renamed on the database view model, and probably in whatever repository or DAO layer it forwards to. Every caller has to move with it, including `PostsAdapter` and any other screen that removes bookmarks. I still need to search the whole project for `deleteBookmarkByURl` so no stale call is left. The other screens get the same treatment while I'm there: `acctivity` in `PostsAdapter`'s view holder, `ivPostOPen` in `VideosAdapter`, and the `ad1` field in `RecentNotificationsActivity`. The goal is for the names to agree across the codebase.

For verification, the main check is that the project compiles after the view-model rename with no leftover references. Beyond that, a test should confirm that tapping the bookmark icon on an already-bookmarked post still deletes it, sets the unfilled icon, and shows the toast. The native ad slots should still show exactly one ad after recycling. Neither behaviour should shift, and the log lines should still read the same.